Our API-level checks for system bar styling compare Build.VERSION.SDK_INT against bare integers such as 30, 26, 23 and 29. These are hard to read and easy to mistype. The checks should use the named Android version codes, and behaviour on every device should stay exactly the same.

In StatusBarStyler, the controller choice is a `when` over Build.VERSION.SDK_INT with bare thresholds of 30, 26 and 23. These select InsetsControllerApi30, InsetsControllerApi26 and InsetsControllerApi23, and anything older falls to the else branch. SystemBarsHelper gates the contrast-enforced setters on 29 in the same way. The logic is correct, but a reader has to remember that 30 is R, 26 is O, 23 is M and 29 is Q. Lint also reads the named constants more reliably. I swap each literal for its Build.VERSION_CODES equivalent: R, O, M and Q.

This is a pure rename of constants with identical values. I keep every comparison as `>=` and keep the branch order, so the newest controller still wins first. The else branch is untouched. The comment about window.insetsController existing only from API 30 still holds. Other files with the same pattern probably need the same treatment, so I'll search for remaining SDK_INT literal comparisons. A test could check that the selected controller class at each boundary level (22/23, 25/26, 29/30) is unchanged.